The lazy view model owner in ResponseGetCoinList names its thread-safety mode through an import alias, readSample, whose name has nothing to do with laziness or thread safety. This makes the view model setup hard to read. It should state the mode directly, matching the sibling fragment's cleanup.

Right now ResponseGetCoinList imports kotlin.LazyThreadSafetyMode under the alias readSample. The only use is lazy(readSample.NONE) for the owner producer that feeds createViewModelLazy. The behaviour is fine: NONE means no synchronization, which suits a fragment's owner that is only touched on the main thread. The problem is the alias. Its name is unclear and tells the reader nothing, so anyone checking the view model wiring has to trace the import to learn it is a lazy mode.

LazyThreadSafetyMode is in the kotlin package and is imported by default, so I can drop the aliased import and write LazyThreadSafetyMode.NONE directly. I won't keep the import under a clearer alias, because that adds nothing. ShareTalkFragment gets the same edit so the two fragments stay consistent. This is not a behaviour change: the mode remains NONE. Any check should only confirm that the file compiles and that the view model still resolves through the same owner.